In the friend request list, rows show wrong information after scrolling. A request with no source entry can show another request's "来源" text and star from an earlier row. Tapping accept and then scrolling before the server answers can mark a different request as "已同意". When accepting fails, the loading dialog goes away but the user is not told anything. Each row should show only its own source, star and accept status, and a failed accept should tell the user it failed.

This is an ArrayAdapter that reuses row views through a ViewHolder. Today the source text and star are set only inside the loop over sourceList when an entry's account equals data.getIdentify(). The existing comment admits that rows with no match keep whatever the recycled view last showed, which is where the stale source labels come from. The fix is to reset sourceText to an empty string and clear the star drawable before the loop. Matching rows then overwrite those values as before, and if several entries match, the last one still wins. Type 2 rows and other types can also keep stale operator views, but this task does not cover them.

The accept callback is worse. onSuccess writes "已同意" through viewHolder.operatorResultText, and the holder belongs to a view that may by then be bound to another FriendFuture. One option is to rebind everything by calling notifyDataSetChanged. I prefer a lighter guard: tag operatorResultText with data.getIdentify() on every bind, keep a final reference to the clicked view in the click handler, and in onSuccess set the text only if the tag still equals the identify. The cast of v to TextView assumes the listener sits on operatorResultText, since that is the view we tag, and I should confirm that. If the row has been recycled, the broadcast via sendMessage and the REFRESH_FRIENDSHIP_MESSAGE intent still refresh the data.

onError currently only hides the dialog, so I add a short "操作失败" toast. A test should cover three things. A row with no matching SourceInfo, bound after one with a match, shows empty text and no star. A delayed success after the view is rebound to another identify leaves that row's text alone. An error shows the toast.